In the two like ("zan") callbacks in BookCircleActivity, the raw server reply is parsed into a local variable called `bookCircleBean`, even though it is a plain `BaseBean` acknowledgement and not book-circle data. The misleading name makes the callbacks harder to read and easy to confuse with real book-circle models. Please give it a clear name without changing behaviour.

Both `successful` callbacks passed to `CommonNetUtils.clickZan` (one for `bookId`, one for `mTuijianId`) do the same thing. They parse the response string `s` into a `BaseBean` and check `getErrorCode() == 200`. Then they parse `getParam()` into a second `BaseBean` and compare its `getErrorMsg()` to "SUCCESS" before resetting `PAGE = 1`. The outer variable is named `bookCircleBean`, which suggests a book-circle list model. It is really just the envelope of the like request's reply, and it sits next to an inner `baseBean` of the same type. I'll rename it to `replyBean` in both callbacks so the two levels of parsing read as reply envelope and inner result.

This is a pure local rename. No signature, URL, the "AE" argument, or control flow changes. I'm keeping the two callbacks duplicated rather than pulling them into a shared helper, because this task is only about readability of the name and shouldn't widen the scope. I need to update every use inside each callback, meaning the declaration, the error-code check and the `getParam()` call, so nothing still points at the old name. Nothing outside these anonymous classes refers to these locals. A compile is the main check, and behaviour should be identical: a 200 reply whose param says "SUCCESS" still resets paging.